Some local names in HomeListFragment break Java naming convention, and that makes the save path harder to read. The saveImage parameter is image_name (snake case). A local is called Path, capitalised like a class. Another is called filename even though it holds the lowercased parent folder name. In the preview setup, screenwidth is all lowercase. I'd like these names to follow standard lowerCamelCase and to say what they actually hold. Behaviour must not change at all. That includes the saved file, the MediaStore values and the square preview size. The point is only to make later work on this code less error-prone.

saveImage takes a bitmap, a name and a compress format. It creates the output directory if needed and writes the file under that directory with the given name. If that succeeds, it starts Chicago with a FinalURI extra, which is built from extStorageDirectory plus "/COverlayText/Gallery/" plus the name. It then fills a ContentValues for MediaStore. Title, display name and description all take the image name. The bucket id is the hash of the lowercased parent folder path, and the bucket display name is that folder's name, also lowercased. Elsewhere in the fragment, the preview container gets a square RelativeLayout.LayoutParams that uses the display width for both sides.

Nothing here is broken at runtime. The trouble is only in the names. image_name uses snake case, which the rest of the Java code avoids. Path starts with a capital letter, so at a glance it looks like a type, and it is easy to mix up with java.nio.file.Path. filename holds f.getParentFile().getName().toLowerCase(), which is a folder name, not a file name. That is misleading, because the comment just above explains that every save shares one bucket named after the folder. screenwidth is a minor inconsistency next to names like imageContainer.

My fix is to rename in place. image_name becomes imageName, Path becomes path, filename becomes folderName, and screenwidth becomes screenWidth. I could also restructure while I'm here. The code builds File f from file.getAbsolutePath() when file already exists, and it computes the lowercased path inline. I'm leaving both alone, because folding them in would turn a pure rename into a behaviour-adjacent edit that is harder to review. The same goes for the log level on the success message and for the deprecated getWidth call. Those are separate concerns.

The main risk with a rename is missing a use, and that would not compile, so the compiler catches it. imageName has to replace every use: the File constructor, the success log, the FinalURI string, and the three MediaStore text columns. path feeds only the bucket id, where toLowerCase().hashCode() is still applied. folderName feeds only the bucket display name. screenWidth has to go into both constructor arguments so the preview stays square. Renaming a parameter does not change the method signature callers see, so callers should be unaffected. I'd still do a quick search for image_name, in case something refers to it by name.

Nothing else should need to change. The comments around the bucket id and the drawing cache still describe the code correctly after the rename. The javadoc above saveImage talks about the NullPointerException and the "Save Fail" toast, not about the parameter name, so it can stay as it is.

A test should confirm that behaviour is unchanged. For a given imageName, the file is written under the gallery directory with exactly that name, and the FinalURI extra ends in "/COverlayText/Gallery/" followed by that name. TITLE, DISPLAY_NAME and DESCRIPTION all equal imageName. BUCKET_ID equals the hash of the lowercased parent path, and BUCKET_DISPLAY_NAME is the lowercased folder name. The preview container's layout params have width equal to height, and both equal the display width.